Leaving the watch overview screen before its records finish loading should be safe. Today the load that screen started may still deliver its details back to the screen after it is gone. Once a screen is left, its pending load should never call it back, while a new opening of the screen still loads and shows its details normally.

A WatchDetailPresenterImpl is created with a WatchDetailView and loads records after requestWatchDetailInfo(MAC, null) is called. The screen's onDestroy calls detachView on it. I still need to check how the load delivers its result. My guess is that it reaches the view whatever state the presenter is in, so a detached screen can still get showWatchDetails. I would rather guard the delivery than try to cancel the background work. The guard covers results already posted to the main looper, and a cancel might miss those. The same guard should probably cover showError and showLoading, so that no callback at all reaches a detached view.

The test has to prove that a callback never happens, so it cannot simply wait for one. Instead it opens the screen a second time with a fresh presenter, waits until that opening's details arrive, and then runs idleMainLooper so that any delivery already posted has a chance to land. The second opening probably finishes after the first one's work, but I should confirm that ordering. Then the test asserts that the detached view's list is still null. It starts from signedInWithNoRecords, and the second opening also shows that a normal load still completes.